When a document is downloaded before it is shown, the completion handler opens whatever file name the viewer holds at that moment, so if a second download starts first, the first one opens the wrong file. The handler also stays registered forever. It still opens the file even after the display has been stopped. Each download should open its own file, do nothing once display has stopped, and clean up after itself.

Right now, after enqueuing the request, I register an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast's EXTRA_DOWNLOAD_ID equals the `refernece` id, it calls doDisplayFile with the Downloads directory and `mFileName`. But `mFileName` is a field, and the next displayFile call overwrites it. So two downloads started back to back both end up opening the second name. The receiver is also never unregistered, so receivers pile up and leak against the context. On top of that, it opens a file after StopDisplay even when `mTbsReaderView` is gone.

My fix is to capture the name in a final local when the download is queued. In the matching branch, the receiver unregisters itself through the outer `context`. Then it displays the file only if `mTbsReaderView` is still non-null. I unregister only on a match so that broadcasts for other downloads don't tear it down early. The dialog dismiss still happens for every broadcast, as before.

The test should do two displayFile calls, then complete id 1, and assert that the shown file is a's hashed name. Next it should StopDisplay, complete id 2, and check that no receiver for that action remains registered.